In the homework answer screen, tapping an attachment opens the image browser, but images that exist only on the server never appear. The screen also calls its base class and the photo picker dialog through unclear one-letter names (`i`, `a`, `e`), which makes it hard to read and maintain. Tapping an attachment should reliably show the server copy of the image. The code should use the normal support-library names (FragmentActivity, showing the dialog through the support fragment manager) so the screen is easy to follow and behaves the same as the other screens.

Today `HomeworkAnswerActivity` extends a class named only `i`. `showProgressDialog` opens the `PhotoPickerDialog` with `a(super.e(), "")`. From how the other activities are being updated, these are clearly FragmentActivity, `show` and `getSupportFragmentManager`. I'll switch to the readable names so this screen matches `ActivityZjWorksActivity` and `ActivityPxImageActivity`. Behaviour stays the same: the picker still opens with an empty tag.

The broken browsing comes from `openImageBrowser`. It puts the cached attachment's raw `getUrl()` into the "imageUrl" extra. Every adapter passes stored paths through `MainApplication.buildAbsoluteUrl` before loading them, so this relative path is probably unloadable. On the receiving side, `BrowserBitmapActivity` reads the extra with `getParcelableExtra` and casts it to a String, which cannot work for a String extra. I'll wrap the URL in `buildAbsoluteUrl` here and read it with `getStringExtra` in the browser. That is simpler than converting the value to a Uri or Parcelable just to fit the old read. The surrounding try/catch stays, so a missing cache entry or any failure still only drops "imageUrl", and the local "imageUri" and "selectImageIndex" are still passed. `openImageBrowser` also becomes package-private, probably so a click listener in the same package can call it.

Other changes travel with this. `SubmitHomeworkAnswerTask` reads `getEntities()` and now treats an attachment id as already uploaded. The adapters and the browser move to `displayImage`, through `ImageLoader.getInstance()` or an `imageLoader` field. A test should check that the intent's "imageUrl" is the absolute form of the cached URL and is absent on a cache miss. It should also check that the browser loads that string, and that `showProgressDialog` shows the picker through the support fragment manager.